In DemandDetailFragment, the code that fills the demand list is written out twice. One copy handles the fresh network response and the other handles the second JSON result. Each copy posts to the main thread, replaces listResponse, rebuilds demandList with top items ahead of normal items, and signals the handler. The two copies have already drifted apart, since only one carries the ordering comment. Both paths should share one definition of this step so they cannot diverge. Behaviour must stay exactly as it is.

There are two callbacks in this fragment. One parses `response` and the other parses `jsonResult`, each into a final `DemandList data`. Each then posts an identical Runnable to `handler`. That Runnable assigns `listResponse`, clears `demandList`, adds `getTopList()` and then `getNormalList()` if each is non-null, and sends message 1. The only difference between them is the comments, including the one explaining that pinned videos lead the list. I'll move this body into one private method on the fragment that takes the parsed data and does the post itself, and both callbacks will call it. The post stays inside the method on purpose. The callbacks probably run off the main thread, and folding the hop into the method means no caller can forget it. The sibling activity and fragments get the same treatment with their own methods. Their fields and message codes differ, and some send message 3 or 2 on an empty list, so a shared base helper would need more parameters than it is worth.

The edge cases need to stay as they are now. A null top or normal list is simply skipped. `data` is still not null-checked before `listResponse.getTopList()` is dereferenced, and I'm not changing that here. The ordering comment moves into the method so both paths keep it. For tests, both the network and cached paths should produce top items before normal items. Each path should send message 1 exactly once, and the list mutation should happen on the handler's thread.